Upgrading some older local databases goes wrong at the step that adds the normalized resource-number field. If one schema in that step is missing, the CheckList normalized name and number fields are never added, and the version counter is not advanced. Later migration steps are then skipped and the database is left half-migrated. Every database should run this step and all later steps completely.

In this step the CheckList work and the `oldVersion++` both sit inside the inner block. That block adds `normalizeResourceNumber` and fills it from `resourceNumber`, and it probably only runs when its schema is non-null. If that schema is absent, nothing after it runs. CheckList gets no `normalizeName` or `normalizeNumber`, and `oldVersion` stays where it was. So the following `if (oldVersion == 34)` check fails, and every later step is silently skipped. The counter bump is the step's own bookkeeping and must not depend on one optional schema.

The fix is to close the inner block right after the resource-number transform. The CheckList handling, with its own `schema.get("CheckList")` null check, and the increment then run at the step level. I am not wrapping the increment in a separate condition, because the other steps probably bump unconditionally at the end of their block, which is worth confirming. A test should migrate a database that lacks the resource schema but has CheckList. It should check that both normalized fields are filled through `Utility.StripAccentLowerCase` and that the version-34 step still runs.